LocalDateAdapter, our Moshi converter for LocalDate, is written against types, annotations and methods whose names are unclear (q_2, x_2, D_2, m_2, T_2, U(), P()), and its write format points at an unclear DateTimeFormatter field. It should use Moshi's public API and write dates as ISO local dates, so it is readable and maintainable. Reading behaviour must stay the same.

Right now LocalDateAdapter extends q_2<LocalDate>. It marks fromJson with m_2 and toJson with T_2. It takes its value from reader.U(), stringified, and tries each entry of READ_FORMATS in turn until one parses. It writes through writer.P using a WRITE_FORMAT of DateTimeFormatter.f, which is not a formatter name I can rely on. I want the same logic expressed in Moshi's own vocabulary. That means extending JsonAdapter, using @FromJson and @ToJson, reading with readJsonValue() and writing with writer.value(). The write format becomes DateTimeFormatter.ISO_LOCAL_DATE, so output is a plain ISO date. I am keeping the fallback loop and the null return untouched, since callers probably depend on lenient parsing.

LocalDateTimeAdapter gets the identical treatment, and so do the generated model adapters such as the system connection and attachments ones, so the whole net and model layer agrees on one API. A few edge cases are worth keeping in mind. A null LocalDate goes to writer.value as null. A JSON null read through readJsonValue() becomes the string "null", which no formatter accepts, so the adapter returns null. A zoned date-time keeps only its date. Tests should cover several things: writing a date gives ISO yyyy-MM-dd, each accepted read format parses, a zoned input drops its time and zone, and unparseable text yields null.